In LoginInterceptor, the list built from needLoginPath is stored in a field named just `path`. It sits right beside `postcard.getPath()`, so the membership check reads as if a path were compared with a path. The field should be renamed so readers can tell it is the list of routes that require login. Behaviour should not change.

Right now the interceptor wraps the needLoginPath array in a List through Arrays.asList and stores it in a field called `path`. In process it checks `path.contains(postcard.getPath())`, which reads like comparing one path with another. The name hides that this is the set of routes that need login. The matching rule does not change: exact, case-sensitive comparison of the whole route string. The nested navigation to login also still passes through, because the login route is not in the list.

I'm renaming the field to needLoginPathList so it pairs with the array it comes from. I considered dropping the list and checking the array directly, but that changes the lookup code for no gain. The field is private, so the only other place to update is its use in process, though a quick search for other references is cheap. Since this is a pure rename, existing tests should already cover it: a listed route should be intercepted when logged out and an unlisted route should pass.